The preset style registries and a few other places build their fixed lists through the project's own ListUtils.listOf helper instead of the standard Kotlin collections call. All of them should use the standard call, so the in-house helper is no longer needed for this and list building looks the same everywhere.

Here allStyles is filled in the static initializer by handing an array of HorizontalClockStyle.Serialized to ListUtils.listOf. The surrounding comment says each base must be assigned before its copy is built, and that the narrow outline variant is created inline because nothing else refers to it. I'm switching to kotlin.collections.CollectionsKt.listOf with the same array argument and adding the import. The sibling registries (BasicStyles, OverlapClockStyles, VerticalClockStyles, MinimalistTextStyles, DayOfWeekStyles, AtAGlanceStylePresets) and the other callers get the same treatment. I'm not writing another local wrapper, because the standard function already takes an array and keeps it in order.

The main risk is a difference in what comes back. The Kotlin listOf returns a fixed-size list over the array, and I still need to check what ListUtils returned. If any caller adds to or removes from allStyles, it would now fail, so those uses need a look. Whether ListUtils can be deleted afterwards depends on whether anything else still calls it. A test should confirm that allStyles keeps the same entries in the same order, with no nulls from the initialization order.